Every place that prints "Random item from list: " followed by a randomly drawn list element goes through a shared helper in the `android.support.v4.media` package whose class and method names are unclear. Readers cannot tell what the call does without opening the helper. Dozens of filler methods and activities use this call, so the confusion repeats throughout the codebase. I want the helper to have a name that says what it does: append the value to the builder and print it to the given stream. Every caller should use that name. The printed output and the argument order must not change.

Each call site in this class does the same thing. It builds a list of words, shuffles it with some Random from a ListUtils or LogHelper helper, and captures `System.out` in a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(items, new Random())` cast to `String`, and the `PrintStream`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site confirms that, because the class name `a_2` and the method name `A` say nothing.

That is the whole problem. The behaviour is fine, but the name hides it. There are seven such calls in this file, and the same pattern appears in many activity and filler classes elsewhere. Each time, a reader has to jump to the helper to understand one line of output.

I could inline the logic at each site with a plain `System.out.println("Random item from list: " + item)`. That would remove the helper entirely. However, it would touch every site in a different way, duplicate code, and risk small output differences, for example if the helper does more than println. Some callers also hand in a pre-built builder, such as `new StringBuilder(100).append(...)` in one activity. Keeping the helper and giving it a descriptive home in the same package is a pure rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. The parameter list stays exactly as it is, and every call keeps its `PrintStream` argument, whether that is `out`, `printStream`, or `System.out` directly. Staying in the same package means no import changes anywhere.

I am not changing the surrounding behaviour. The `(String)` cast still throws ClassCastException at run time if a list holds something else, and `randomItem` still gets a fresh `Random` each time, so draws stay unrepeatable. The comments in this file describe those facts, and they remain accurate. The try blocks that follow some of these calls also stay as they are, including the one that always ends in a RuntimeException and the one that rethrows wrapped. The helper's own body should move over unchanged.

The helper class itself has to be renamed, and every caller must move to the new name. That includes the many activity, task and routine classes outside this file, some of which are not in the set I am looking at right now. After the rename I need a project-wide search for `a_2` to confirm nothing still refers to it. I also need to check whether any keep rules, reflection or manifest entries mention the old class name. Probably none do, but that still needs a look.

A test should pin down the output contract. Call the helper with a builder containing "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. Then assert that the buffer holds the prefix followed by that string, including whatever line ending the current helper emits. That protects against the rename silently changing the body. A second check is simply that the project compiles with the old class deleted, which proves no caller was missed.